The subject-record fragment no longer compiles against the reworked base classes. PhysicianBaseFragment is now generic over its view model and binding types. The subject view model exposes its state through a different LiveData and launch API. The helper utilities were renamed. This fragment is still written against the old untyped base, with casts, old method names and a non-exhaustive `when`. It needs to build and behave as before against the new base: load paged records, refresh when returning from the H5 page, and open the record H5 with possibly-null title and content. Sibling fragments are being updated the same way.

Right now the fragment extends the non-generic PhysicianBaseFragment. It reaches its view model by casting `fragment.viewModel` to PhysicianSubjectViewModel and observes `getRequestState()`. Loading goes through `model.launchRequest(...)`, using the two GetSubjectRecordInfos closure objects. The initial load is scheduled with `AppUtils.postMsgDelayBase` after 2000L. The base class now takes type parameters for the view model and the binding. Judging by the sibling fragments and the exam detail activity, the typed accessor is `getViewModel()`, the state LiveData is `subjectLiveData`, and the bus is read with `PhysicianLiveDataBus.instance.getChannel<String>(...)`. Once the base changes, none of the old calls resolve.

I'll declare the class as `PhysicianBaseFragment<PhysicianSubjectViewModel, ViewDataBinding>`, as the error and collect fragments do. I use the plain ViewDataBinding because this fragment still finds its views with `findViewById` and has no generated binding of its own. `createViewModel()` can then return PhysicianSubjectViewModel directly, still built through `ClazzViewModelFactory`. `getSubjectViewModel` reduces to `fragment.getViewModel()`, which drops the unchecked cast. I could keep the cast and make the base generic only in name, but typing it is the whole point of the refactor. The observer switches to `subjectLiveData`, and the request call becomes `launchUnified` with the same two closures. `onNetworkConnected` has to become explicitly `public override` so code outside the fragment can call it. The delayed post uses `AppUtils.postDelayed` with the same 2000L.

The companion-side helpers and the closure classes live outside the fragment and read its paging state. So `currentPage` becomes `internal` with `@JvmField`, matching `pageNumber` and `pageIndex` in the sibling fragments. The bus channel needs its type argument, `getChannel<String>("h5_back")`, because inference has nothing to go on from a lambda that ignores its value.

The `when` blocks over the result state and over the subject state now need `else -> {}` branches. With the sealed or generic types as they are now, the compiler probably treats them as non-exhaustive when used as statements in this form. This is the edge I care most about: the added branches must stay no-ops, so nothing new happens for unhandled states.

`gotoRecordH5` receives `model.title` and `model.content`, and these can be null. So `tagsId` and `examId` become `String?`. I still need to check that `PhysicianWebSubjectActivity.start` accepts nullable arguments in those positions. The layout moves to `R.layout.fragment_common_view`, the shared layout the error fragment also uses now. I should confirm it still contains `swipeRefreshLayout` and `recyclerView_common`, since this fragment looks both up by id. Those two are the only view ids referenced in this fragment; `R.id.recyclerView_common` is already used.

For testing, I'd pin down a few things. Creating the fragment yields a PhysicianSubjectViewModel from `getViewModel()`. The first load fires after the delay with `currentPage` at 1 and `pageSize` 10. A value posted on the "h5_back" channel triggers a reload. Clicking a SubjectMultiState item with a null title or content opens the H5 activity instead of throwing. Error states should still stop the refresh indicator and surface the message as before.